When a client asks the backend for a composite's editor models after that composite has already been closed, the request fails with an error saying the composite is closed. This is a normal race, not a fault. It should end quietly with no editor models, and nothing else should break.

Today createEditorCompositeModel looks up the composite by compositeId in composites. If the lookup fails, it calls error("composite $compositeId is closed"). A composite can be closed between the client's request and this lookup, for example when a file is opened and closed quickly. In that case the suspend call throws, and the client sees an exception for something that is only a timing issue. A composite that is gone needs no editor models anyway.

I will return a FileEditorCompositeModel built from the given fileId and compositeId with an empty list of editor models. I will not throw. Nothing is created under the dead composite's lifetime, so no nested lifetimes or editor models leak. The client-side binding will look for editor ids, find none, and probably just skip binding. That still needs a look.

A test should close a composite before the model request is handled. It should check that the result is an empty model with matching ids and that no exception is thrown.